The preference cache still exposes a premium-status accessor that the app's screens are expected to stop relying on, as the ad and screen helpers move into the shared activity and fragment base classes. That accessor should go, so the cache keeps only the flags the app actually reads.

Right now `PreferenceCache` has `isPremium()`, which returns the value held in `proPurchasedCache` or fills it from `PreferenceStore` on first use. Alongside it sit `isAdHidden()` and `isManualScanningEnabled()`. As `BasicActivity` gains `initViewContent()` and `isAdLoading()`, and `LazyFragment` gains `onAdPageSelected()`, I expect the callers that reached into the cache for premium status to be reworked. That would leave this accessor as dead surface that only invites stale use. So I'm deleting the function outright rather than marking it deprecated or keeping a thin wrapper, since a wrapper would keep the coupling alive.

Before I delete it, I need to search the whole project for remaining `isPremium()` callers. Any left would break the build, so they must change in the same step. `proPurchasedCache` and `PREF_KEY_UPGRADE_PRO_PURCHASED` probably lose their last reader here. I still need to check whether anything else, such as a reset or clear routine, touches them before I trim them. A clean compile with no references to the removed accessor is the main thing to confirm. The existing behaviour of `isAdHidden()` and `isManualScanningEnabled()` should stay unchanged.